The erase mask view can crash before it has a real size. It tries to build its drawing bitmap from a zero width or height, and onDraw uses a bitmap that may not exist yet. Slow finger drags also drop points, because many small moves never add to the path. The view should survive an unsized state and trace slow strokes faithfully.

Right now initDrawingArea calls Bitmap.createBitmap with viewWidth and viewHeight whether or not they are above zero. Creating a bitmap with a zero dimension throws, so the method must simply do nothing until the view has a positive size. That leaves mBitmap null for a while. onDraw calls drawPath and then draws mBitmap without any check, so it needs to return early when the bitmap is null. I would rather skip drawing than fill in a fake bitmap, because the real one gets built once measurement gives a usable size.

In ACTION_MOVE the code compares the new position with mLastX and mLastY, then updates them on every event. A slow drag made of many moves of 3 px or less on both axes never adds a point, even though the finger has travelled far. I'll update the last position only when lineTo runs, so the threshold counts from the last added point, and fix the comment to match. The same fix is going into the other MaskView variants too. A test should check that a series of 2 px moves still extends the path once the total passes 3 px. It should also check that drawing an unmeasured view does not throw.